Java code that uses the shared file helper FileUtils2 has to go through its `INSTANCE` singleton field, for example `FileUtils2.INSTANCE.collectFiles(...)`. This is noisy, and it ties every caller to how the helper is built. In the screen-recording utility, the post-back copy code, the recording service and the customer log manager, the helper's functions should be called like ordinary static methods: `FileUtils2.collectFiles(...)`, `FileUtils2.copyFileByChannel(...)`, `FileUtils2.getExportDir(...)` and so on. Nothing a user sees should change. Recording paths, copying, deletion and cleanup must work exactly as they do now.

In ScreenRecordUtil, every use of FileUtils2 currently goes through `INSTANCE`. The `recordDir` static initializer falls back to `getExportDir("screen_record")` when `getExternalFilesDir` returns null. The copy-out path collects the files under `recordDir` and copies each one with `copyFileByChannel(..., true)`. Both `deleteAllRecords` and `deleteOldRecords` start by collecting files with `collectFiles`. The `INSTANCE` form suggests FileUtils2 is probably a singleton object whose members are not exposed as statics. As part of the same work, its functions are being made callable as static methods. I still need to check how that is declared. If `INSTANCE` no longer exists afterwards, these call sites must change. Even if it does still exist, one consistent calling style is better than a mix.

I am only changing call syntax. The arguments, the boolean flags passed to `copyFileByChannel`, and the surrounding logic stay as they are. That includes the null check on `getExternalFilesDir` with the trailing "/" appended on both branches, and the "keep the 2 newest" rule in `deleteOldRecords`. The `recordDir` initializer runs at class load, so the static `getExportDir` has to be available then, just as the instance method was. I could leave `INSTANCE` in place where it still compiles. I prefer to convert every caller at once: PostBackUtil's copy, ScreenRecordService's fallback directory, and CustomerLogManager's `copyFileOrDir` and `deleteDirectory` calls. Afterwards I should search the project for any remaining `FileUtils2.INSTANCE` uses.

A test should confirm that behavior is unchanged. `recordDir` should still end with a slash. The copy-out should reproduce every recorded file under the target's `screen_record` folder. `deleteOldRecords` should keep only the two newest files when three or more exist. Beyond that, the main check is that the whole project compiles.